AudioCacheUpdater and AudioCacheSaver each build their own copy of the same foreground notification on the "audio_cache" channel. Both copies carry the same title and the same download icon. If one copy changes, the two can drift apart. The services that write a cache file should show one identical notification that is defined in a single place.

Right now AudioCacheUpdater.onHandleIntent calls startForeground with id 3. It passes a NotificationCompat.Builder on the "audio_cache" channel, titled with R.string.audio_manager_notification_channel and using stat_sys_download as the icon. AudioCacheSaver builds the exact same notification for its own startForeground call, which uses id 2. The duplication is the only issue. I'm putting a package-private static notification(Context) on AudioCacheSaver and having both services call it. I'm not adding a separate utility class, because the saver already owns this notification and the helper needs only a Context.

The ids stay different: 2 for the saver and 3 for the updater. Only the method that builds the Notification becomes shared, so the two services can still run side by side. After this, AudioCacheUpdater no longer needs its NotificationCompat import. I should still check whether any other service writes cache files and ought to use the helper too. A test should confirm that both services post a notification with the same channel, title and icon.